When the memorandum list's showDay or showRange runs before the list has built its request, the request never gets its intention ID and project type. The list then asks the server without those filters. Calling showDay or showRange first should give a request as complete as the normal path does.

Right now getRequest builds listRequest only once, when it is null, and that is where intentionId and projectType get set. showDay and showRange each check for null and, if so, create a bare EnterpriseNotepadListRequest themselves. That skips getRequest's setup. A comment in getRequest already admits that in this order those two fields are never set. Later refreshes and paging keep reusing this half-built object, so the gap persists.

The smallest fix is for both methods to call getRequest() when listRequest is null, instead of constructing the request directly. That keeps one place that knows how to build the request. I could copy the setters into each method, but they would drift apart. After the call, showDay still sets type "1" and the date string, and showRange overrides the type with "0" and sets its date. Those values take effect because they are applied after getRequest's own setup. I will update the comment to match. A test should call showRange on a fresh fragment, then check that intentionId and projectType are set, with type "0" and the given date.